The view binding for VideoFragment finds its views and wires its clicks through helpers in a `q1` package named `c_2` and `b_2`, with methods called `a`, `c`, `d` and `b`. Nobody reading the class can tell which call casts, which one requires a view, or what the listener base class does. The sibling bindings have the same problem. Each binding should use the same ButterKnife support classes as the `Unbinder` it already implements. Lookups, casts and click forwarding must behave exactly as they do today, and the names should say what each call does.

Today the VideoFragment_ViewBinding constructor fills seven plain fields, such as mViewPager, mTabLayout and the history window views, with `c_2.d(source, id, description, type)`. For each view that has both a field and a click handler, it calls `c_2.c` on the source to get the raw View and then `c_2.a` on that same view to cast it into the field. iv_search has no field, so it gets only the `c_2.c` lookup. Every listener is an anonymous `b_2` that overrides `b(View)` and forwards to `fragment.onViewClicked(view)`. The description strings, like "field 'mIvScreen' and method 'onViewClicked'", match ButterKnife's generated code. The class already implements `Unbinder`. So these helpers look like ButterKnife's required-view, cast and debouncing-listener roles under unclear names.

The problem is readability and consistency, not behaviour. A maintainer can't tell from `c_2.d` versus `c_2.c` versus `c_2.a` which call requires the view, which one casts, or whether `b_2` adds anything beyond a plain OnClickListener. Meanwhile `Unbinder` comes from `butterknife`. I want each call to name its job: `Utils.findRequiredViewAsType` for the seven plain fields and for mIvLogo and mUpdateText, `Utils.findRequiredView` plus `Utils.castView` for the views that need a listener, and `DebouncingOnClickListener` with `doClick` for the handlers. The sibling bindings get the same mapping, including the one that calls the lookup `c_2.b`. One of them also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. That project-wide switch has to land in the same pass or it won't compile.

I could instead keep the `q1` helpers and give them better names, or drop the helpers and call `findViewById` with manual casts. Renaming would keep a second copy of code the project already gets from the ButterKnife dependency. Plain `findViewById` would lose the descriptive failure for a missing or wrongly typed view that the description strings exist to feed. Using the library's own support classes keeps every description string unchanged. It also lines this class up with the other bindings.

The structure has to stay exactly as it is. A view that is both a field and a click target must still be looked up once and cast from that same instance, so the field and the listener refer to one view. iv_search must stay listener-only. mIvLogo and mUpdateText must get no listener, which is why unbind() only nulls those fields. Each clickable view must still be stored in its field, such as tvSearchView or ivNavigationView, so unbind() can clear the listener. I keep `final VideoFragment fragment` because the anonymous listeners capture it. I still need to check that `b_2` debounced the same way `DebouncingOnClickListener` does. It probably did, but a change in rapid double-tap behaviour on the recharge or search buttons would be a user-visible difference.

Beyond these binding classes, I need to confirm that the build pulls in the ButterKnife artifact that ships the `butterknife.internal` package, not only the annotations. It probably does, since `Unbinder` resolves, but it needs a look. Once no binding imports `q1.b_2` or `q1.c_2` any more, I should check whether anything else still uses them before deciding their fate.

A test should inflate the fragment layout, bind it, and check that every field is non-null and of the declared type. Clicking each of the seven listener views should reach `onViewClicked` with that view's id: tv_searchBtn_toolbar_homepage, iv_screen, iv_history_toolbar_homepage, iv_recharge, today_update_view, iv_navigation and iv_search. A layout missing a required id should fail, and the message should include the field or method description. After unbind(), the fields should be null and the listeners removed.